The basket feature's domain use cases, such as SelectiveCheckoutBasketUseCase, cannot be supplied by the dependency injection graph today. Each one has to be built by hand somewhere. They should be constructor-injectable so that consumers can request them directly and wiring stays consistent across the module.

SelectiveCheckoutBasketUseCase has one public constructor. It takes a SortItemsUseCase, a ProductAvailabilityUseCase, BasketQuantities and an IsFeatureEnabledUseCase, and stores them in the slotAllocator, availabilityChecker, basketModel and featureFlags fields. Nothing marks that constructor as injectable, so the DI framework cannot build the class itself. It probably falls back on hand-written provider methods. The same gap exists in the sibling use cases in this package and its split subpackage, for example BasketItemQuantityUseCase, EmitCartUseCase and the Kotlin SplitBasketUseCase. I plan to fix them together.

I'll annotate the existing constructor with javax.inject @Inject and leave the class body alone. That is less to maintain than adding or extending module @Provides methods, and it keeps the constructor as the single source of truth. One thing can't be checked from this class alone: each of the four parameter types must already be bound in the graph, or the graph won't compile. I also need to look for any existing @Provides for this class and remove it, since it would make the @Inject constructor redundant, but keep any binding for its interface, BasketProductMapper, which EmitCartUseCase takes as a parameter. The test to pin down is that the graph compiles and resolves a SelectiveCheckoutBasketUseCase instance.